On the TV page, a pull-to-refresh makes the channel list grow instead of reloading it. The fixed channel at the top and every programme channel appear again below the ones already shown, so the list fills with duplicates after each pull. A pull should leave the page showing the channels from the fresh load exactly once, with the fixed channel first, and with any channel the backend no longer returns gone from the list. The behaviour also needs a screen test so it does not come back.

In WatchTvFragment, showList puts headerBean at position 0 of the loaded types and then calls adapter.addItems(types). The comment beside that call says so directly: items are appended, not replaced. The first load works because the adapter starts empty. After that, each load triggered from info_refresh_layout adds another header and another copy of every programme. The empty-state check afterwards reads adapter.getItems(), so it is affected by the stale items too.

I want a refresh to replace what the adapter holds, so I'll call adapter.setItems(types) and update the comment. I could clear the adapter at the start of the refresh instead, but that would split one state change across two places and briefly show an empty list. Replacing in showList puts the head-first rule and the replacement in the same spot. I still need to check that setItems really swaps the backing list and notifies the adapter. I also need to check whether this page has any paging that depends on appending. If later pages exist, replacing would drop the earlier ones, so I'll confirm that path before relying on this.

The test registers a child column with two programmes, waits for the first load to show three items (header plus two), then removes one programme from the backing data. It calls autoRefresh on the SmartRefreshLayout and waits until refreshing stops. It should then find exactly two items, proving both that nothing is duplicated and that the removed channel disappears. After laying out the list, the first row's title should be "新闻综合频道", which pins the fixed channel to the top. Cleanup removes the column and finishes the host activity.